When a row read into the risk-code field contains no separator, the program takes a substring ending one position before the start, so the code comes out wrong. Also, clearing the search fields leaves a stale risk value in the data structure. Both must give correct lookups.

In the loop that scans `riga`, `index` is meant to be the position of a separator. When `index.eq(0)`, the code still calls `riga.qSubst(1, index.i() - 1)`, which asks for a length of -1. This is the same expression as the else branch, so the condition currently has no effect. When no separator is found, the whole row is the code, so I want `wRisc.eval((QString) riga)` in that branch. I keep the cast so it matches the other branch. The case to test is a row with no separator: `wRisc` should then hold the full row, not an error or an empty value. A row with a separator should still be cut before it.

In the reset block before `qJump(TAG.G9RICI)`, the code blanks `wRisc` and the subfile description fields. It does not blank `mdv5Data1.risc`, so an earlier risk code probably carries over into the next lookup. I blank it next to `wRisc`. The other class of the same name has the same two faults, in `riscCode`/`rowText` and `key2Risc.risc`, and needs the matching fix.